The test classes' Javadoc comments start with tags like "J57", "J58" and "J59" (and J2, J3, J4 in the login tests). These codes point to a numbering that a reader of the tests has no way to look up, so they add noise and no meaning. The comments should describe each flow in plain words only, without these codes, while saying the same thing about the behaviour under test.

In ShopTest the class comment lists "J57 service packages with WeChat Pay, J58 my orders, J59 open VIP". Each test method's comment repeats its code as a prefix: buyPackageFromMePageEndsUnpaid, myOrdersPageAndOpenPackage and openVipShowsPlansAndBenefits. LoginTest does the same with J2, J3 and J4. A reader cannot resolve these codes from the code, and they go stale if the numbering ever shifts. The prose after each code already says what the test covers, so I only need to drop the prefix and capitalise the first word that follows. I could instead explain the codes somewhere else, but the prose already carries the meaning, and a lookup table would be one more thing to keep in sync.

I keep the wording otherwise identical, except that "J4 profile" in the LoginTest class comment becomes "the profile". That includes the Chinese 我的 in the login comment and the note that the VIP row on the me page stays hidden. The multi-line comment for the WeChat test needs only its first line adjusted. Other test classes probably carry the same prefixes and should get the same treatment, so I'll search for "J" followed by digits in comments across the test sources. Only comments change, so there is no behaviour to pin down, and the existing tests should simply still compile and pass.